The cancelled-orders list has several problems. The bottom-in entry animation never plays. Pull-to-refresh can leave stale rows visible while new data loads. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Orders missing the "rent" field are dropped during parsing. The list should animate, refresh cleanly, recover from network failures and tolerate missing rent.

Right now the fragment builds a SwingBottomInAnimationAdapter around YeelPendingAdapter and binds it to xListview, but then hands the plain adapter to the list, so the wrapper does nothing. Passing the wrapper to setAdapter is enough to get the animation. In onRefresh I clear mList and reset page to 1, but I never tell the adapter. That leaves the ListView showing rows whose backing data is gone until the response arrives, which is probably how stale or inconsistent rows appear. Calling notifyDataSetChanged when an adapter already exists fixes that, and the null check covers a refresh before the first load.

On failure the callback only shows a toast. I want it to call init() so the list and adapter still get set up. If page is 1 it should stop the refresh. Otherwise it should stop the load-more and decrement page, so the next scroll asks for the same page again. During parsing, json.getInt("rent") throws when the key is missing or not numeric. That probably aborts the whole loop. optInt falls back to 0 instead, matching the other opt* calls around it. Tests should check three things: a failed second-page load restores page and clears the footer spinner, a response without rent still produces items, and refresh empties the visible list at once.